The mapper classes call project-local collection and null-check helpers (Intrinsics2, EmptyCollections, CollectionUtils, NullChecks). Their names and signatures differ from mapper to mapper, and some coroutine types come from packages outside kotlin/kotlinx. I want every mapper, starting with DeliveryCancellationReasonMapper, to use the standard Kotlin runtime for parameter null checks, empty lists, list presizing and the coroutine types. The code would then read the same everywhere, and the duplicate helper layer could go.

DeliveryCancellationReasonMapper.map checks its parameter with Intrinsics2.checkNotNullParameter. It returns EmptyCollections.INSTANCE when getData() is null. It presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable), which takes only the iterable. The class also imports CancellableContinuationImpl, Continuation and CoroutineSingletons from short packages (coroutines, continuation, intrinsics). The sibling mappers use other helper names again, such as CollectionUtils.sizeOf, CollectionUtils.size, sizeOrDefault, EmptyCollections.list, EMPTY_LIST and NullChecks.checkParameter. These all appear to do the same jobs under different names, which is the inconsistency I want to remove. I will map each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10). The coroutine imports will move to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. I am not writing a new shared wrapper, because that would just add another local layer.

Behaviour should stay the same. A null input still fails the parameter check, a null data list still gives an empty list, and null string entries still become "". The size hint only affects capacity. I still need to confirm that the old helpers behaved the same, in particular the default size for non-collections and the exception the old check threw. A test should pin down several things for map: the empty result on null data, the "" mapping of null entries with selected false, the order of the output, and the exception when the input is null. The other mappers need the same substitution, and the comments that mention EmptyCollections need updating. The now-unused helper classes can be deleted later.